The Albums tab in the media browser lists the library's folders instead of its albums, so users browsing by album see the wrong entries. The fragment also has to follow the renamed base class, config, player and broadcast APIs that the sibling fragments such as the Artists tab are moving to at the same time. The goal is an Albums tab that lists albums, still marks the album of a local song in a playing or paused zone, and still opens an album's songs when one is tapped.

Right now AlbumsFragment's load path returns libraryManager.getFolders(stale) on the library branch, even though the fragment builds and displays an albumList and reads getAlbumName and getAlbumId from each row. That mismatch is the real bug: the tab is filled from the wrong query. ArtistsFragment has the same kind of slip, calling getGenres where it means artists. The fix is to ask the library manager for albums with the same stale flag. Before the return, the preset timestamp is recorded against getCacheKey(), and I leave that alone.

The rest is keeping the fragment in line with its collaborators. getLogTag becomes public to match the base class. The zone now comes from appConfig.getCurrentZone(). The player checks move to isRepeating/isSeekable, getSourceKind and getPlayableSong, the same names ArtistsFragment and ArtistSongsFragment use. The comment still says only a playing or paused zone marks an item, so I need to confirm these calls really express that before I rely on them. The tap handler currently sends the intent through getLocalBroadcastManager().a(...), a method name whose meaning is unclear. It becomes getBroadcastManager().sendBroadcast(...), and the extras stay as they are.

A test should check that loading the library branch yields album entries and never folders. It should also check that tapping an album broadcasts its name and id with category ALBUMS. Finally, the now-playing mark should appear only for a LOCAL_MEDIA source with a non-null song.